When deleting roles, the confirm page should list the names of the roles the user actually chose. Today the delete assistant rebuilds those names from the handles on its own, which does not give reliable names for these roles. The calling flow already knows the names and should be the one to supply them.

Right now DeleteRole.begin takes the shared pageFlowScopedDeleteForm. If chosenContents is null, it forwards to "cancelled". Otherwise it fills chosenContentBeans by calling getSecurityNamedContents on the handles, then shows the confirm page. That lookup is generic. The roles here belong to a cache or a service on a grid, so it probably does not produce the names the user sees in the calling table. The calling flow already has both the handles and the display names. So the contract should be that the caller puts the handles in chosenContents and the names in chosenContentBeans, and begin just forwards to "confirm" with the form. I am updating the class comment to say this. I prefer this to adding more role-specific resolution inside the nested flow.

Removing the null guard means begin no longer decides to cancel when nothing is chosen. The calling flows need a look, to make sure they fill both fields and handle an empty selection themselves before entering. Finish still removes the roles using the handles. A test should drive a role delete from its calling flow and check that the confirm form carries the expected names. It should also check that finish removes exactly the chosen roles and that cancel returns to the caller's cancel.